Several Robolectric test classes open the track viewer's overflow menu and pick an item from it. Each one repeats the same steps by hand: click the menu button, fetch the latest popup through ShadowPopupMenu, then find the item by title and fire the click listener. The viewer test keeps its own private copies, and the files and server tests inline the same code. It is noisy and easy to let drift. I want one shared way to open the viewer menu, list its titles and pick an item, usable from any test. Test behaviour should stay the same.

Right now ViewerTest has two private helpers. `menu(v)` performs a click on `R.id.btnMenu`, idles, reads `ShadowPopupMenu.getLatestPopupMenu().menu` and returns the item titles as strings. `click(v, title)` takes the latest popup, finds the first item whose title equals the given one, and invokes the shadow's `onMenuItemClickListener`, then idles. FilesTest and ServerTest do not reuse these. They inline the same steps, and some places open the menu and pick an item in four or five lines. So there are three copies of identical Robolectric plumbing, and each test class also has to import ShadowPopupMenu.

The tests already share a helper object, `Host`, which ViewerTest imports `app`, `idle` and `prefs` from, and which already has dialog helpers like `dialog()` and `edit()`. That is where the menu helpers belong. I'm moving `menu` into `Host` unchanged, keeping its `MapUniActivity` parameter because it needs the activity to find the button. I'm also adding a picker, `menuClick(title)`. The old `click` took an activity it never used. It only reads the latest popup. So the shared version drops that argument, and ViewerTest's calls change from `click(ext, ...)` to `menuClick(...)`. I thought about keeping the activity parameter for symmetry, but an unused argument only suggests the click is tied to a particular viewer, which it isn't.

The other option would be a single "open and click" helper. That doesn't fit every caller. ViewerTest and FilesTest also assert on the returned title list, for example checking that "Import into tracks" is present, or comparing the full list "Share file", "Export GPX", …, "Delete". Keeping "open" and "pick" separate lets callers assert between the two steps, and the sites that only want to pick an item simply write `Host.menu(v); Host.menuClick(...)`.

There is one edge worth keeping in mind. `menuClick` always works on the latest popup, so a caller must open the menu first. The existing call sites already do that, including the one in ViewerTest that calls `menu(ext)` inside an assertion and then clicks. Because `first { }` throws when no title matches, a misspelled title still fails loudly, as it did before. Title comparison stays exact. FilesTest and ServerTest pass `app.getString(...)` for `R.string.action_import` and `R.string.gm_send`, the same strings they used inline. The `idle()` after opening and after clicking is kept, so async work the item triggers still runs before the assertions.

Beyond `Host`, the ShadowPopupMenu import moves into it and comes out of ViewerTest, FilesTest and ServerTest. `shadowOf` stays imported in ViewerTest because it is still used for started activities. The `View` imports in FilesTest and ServerTest probably become unused, but that still needs a look before I remove them, since other code in those files may use `View`. `Host` needs `View` and `MapUniActivity` in scope for the new function, which I'll confirm.

This is a pure refactor, so the check is that the existing tests pass unchanged in meaning. ViewerTest should still see the GPX export with 181 trkpts, the delete clearing `lastName` and the note, and the import creating `odd.gpx` and `download.txt.igc`. FilesTest should still compare the exact menu list and import "shared.gpx". ServerTest's send path should still open. If any of these break, the shared helpers differ from the inline code they replace.